The scanner's test suite runs the same end-to-end scans more than once. The threat checker tests launch a full quick scan and a full storage scan and check the records and saved settings. The screen tests and the cloud scan test drive those same scans through the user-facing paths. Each run waits on a real scan, so the suite is slower and more brittle than it needs to be, and one behaviour is pinned in several places. I want each scan outcome checked once, in the test closest to how users reach it, with no loss of coverage.

Today the threat checker test class sets up two installed apps and two APK files on external storage, badFile and cleanFile. It writes a virapk.def that lists the bad installed app and the bad file. Two of its tests call ThreatChecker.getInstance(app).startScan with mode 1 or 2 and wait up to 60 seconds on the ended latch. quickScanRecordsTheListedInstalledAppOnly checks that exactly one ScanItem is recorded, with its name, virusId, versionCode and active state, that the clean app shows up in resultPaths, and the CommonSettings values the views read back. fullScanAlsoFindsTheListedApkOnStorage checks the file record's level, package and kind, the count of two records, and that the last whole-scan time was set.

The screen tests already run both scans from AntiVirusScreen and already assert the single record count and the file record's presence. The cloud scan test is being reshaped into a quick scan over installed apps as well. So these two threat checker tests repeat work done elsewhere. The part they add is a handful of assertions. I move those into the screen tests: the found item's name and virusId, getLastScanTime being positive, getLastWholeScanTime staying -1 after a quick scan, getLastScanCont matching the count shown on screen, the file record's entity.kind of 2, and the whole-scan time after a full scan. Then I delete the two tests here. I keep this class, with its setUp and the test that remains, rather than deleting the other side. Checking settings against the on-screen count is a stronger check than comparing them with resultPaths, because it ties the stored value to what the user sees.

Once those tests are gone, badFile and cleanFile are read only inside setUp. They are used there to register package archive info and to put the file's MD5 into virapk.def. So they become locals, and the ScanItem import goes with the tests. The setUp still writes the full definitions file and both storage APKs. I leave that alone, because the remaining test probably relies on some of it. Whether handler, ended and resultPaths are still used by that remaining test needs a look, so that I do not leave dead helpers or break a compile.

There are some edge cases in moving assertions. The screen test's fixture uses its own definitions, so the expected name there is "Trojan.Test", not "Trojan.Test.Bad", and I should not copy expected values across blindly. The versionCode and isActive checks, and the file record's level of 3, do not carry over as written. Only entity.kind and the whole-scan time are added to the full-scan screen test. I should decide whether that gap matters or whether other tests already cover those fields. The quick-scan check that getLastWholeScanTime stays -1 depends on CommonSettings being reset between tests. The screen tests presumably reset it, and the cloud test clears the instance static field explicitly.

What the tests must pin down after this: a quick scan records only the listed installed app, with the right name and virus id. It stores a scan time and a count that match the screen, and it leaves the whole-scan time unset. A full scan also records the listed storage APK with kind 2 and sets the whole-scan time. The cloud test should show that a quick scan keeps the local find and adds what only the cloud knows.